The test methods in the Zhima test class, and in the account, mine and verification test classes, carry numeric prefixes such as j14, j15 and j16. These look like an old job-list numbering. They add noise and suggest an order that doesn't exist. The names should read as plain descriptions of the behaviour each test checks.

In ZhimaJobsTest, three tests are named j14MoxieCallbackShowsTheResultClosesAndTheStepIsDone, j15ZhimaPollsUntilConfirmedThenOpensOperator and j16WebPageLoadsTheServersUrlAndClosesOnTheDoneLink. The descriptive part of each name already says what the test checks. The "jN" prefix only ties it to some outside numbering. Those numbers don't even run in sequence within a class: the mine tests jump from j8 to j27. So the prefix carries no meaning here and could make a reader think execution order matters. I'll drop the prefix and lowercase the first letter, so each name stays a normal camelCase method name.

The bodies stay untouched, as do the @Test annotations. The rename is pure naming. The same cleanup goes into AccountJobsTest, MineJobsTest and VerificationJobsTest so the convention is the same across the suite. I should check that nothing refers to these methods by their old names, such as filters or run configurations. Since these are JUnit methods found through the annotation, that is probably not the case. No new test is needed. What matters is that the suite still compiles and the same tests still run and pass under their new names.